The static helpers on Page that read and write raw page bytes have names that don't match the instance accessors, such as setOwnerId on a Page object. Callers, including the consistency checker, should use one consistent naming for reading a page's owner id from raw data, so the codebase reads uniformly and builds against the renamed helpers.

Two places in PageConsistencyChecker read the owner id straight from a page's byte array through Page.readOwnerId. The first is in describePage, which looks up the owner page to print a description. The second is in the non-object-level check, which reduces the owner to a local id with LocalServer.getLocalId and tests it against the owners set. The Page byte helpers are being renamed so the owner-id pair matches the instance accessors: getOwnerId and setOwnerId for owner ids, and the packing helpers become unpack1 and pack7. Since the old name probably no longer exists, every caller has to switch or the build breaks.

This file only needs the owner-id read changed in both spots. The logic around it stays the same, and so do readPageType and the owner lookup. Other callers need the same update: the delta and owner log records, the Lucene query result and Session, while BTreeIndex and StoredObject need the other renamed helpers. I should also check the files I haven't touched for leftover uses. No new test is needed beyond a clean compile and the existing consistency-check tests, which should report the same owners and descriptions as before.